The geofence settings presenter casts its view to GeofenceSettingsView every time it calls it, even though it already extends BasePresenter parameterised with that view type. Similar needless casts appear in other presenters and in the geofence sync code. These casts are noise, hide type mistakes the compiler could catch, and make the code harder to read. I want them cleaned up with no change in behaviour.

GeofenceSettingsPresenter extends BasePresenter<GeofenceSettingsView>, so presenterView is probably already typed as the generic view parameter. The casts in showGeoTags, in the two branches that open the pending tag's edit screen, and in removeGeofenceAt therefore do nothing. I still need to confirm that BasePresenter declares presenterView with the type parameter and not as a raw base view. If it is declared raw, dropping the cast will not compile, and the fix belongs in BasePresenter. I drop the casts rather than adding a typed getter, because the generic field already says what is needed. The null checks on geoTags and pendingTag, and clearing pendingTag after showEditGeofence, stay as they are.

The same cleanup applies to FirmwareUpdatePresenterImpl.confirmUpdate. GeofenceSyncManager casts the result of its Observable chains to List<String> and List<GeofenceTag>. Removing those casts only compiles if the chain's terminal call really returns a List of the right element type. If the types are wrong, the compiler will now report it. There is no runtime behaviour to test, so a successful compile plus the existing presenter tests are enough. A test that the edit screen still opens once for a pending tag is a reasonable guard.